Dart can only call host methods that return right away. The engine's pref changes and the tracking-protection exception store answer later, through callbacks. Dart needs to await those results, and errors need to come back to it as well, so that pref changes and exception lists can be driven from Flutter.

Today the pigeon utils object registers host handlers through setUpVoid. That helper builds the channel name from "dev.flutter.pigeon.flutter_mozilla_components.", the method and an optional suffix joined with a dot, and it answers as soon as the call returns. Some of the new APIs only know their result later. GeckoPrefApi's applyPrefs and resetPrefs step through the engine one pref at a time. GeckoTrackingProtectionApi's fetchExceptions and removeAllExceptions wait on the exception store's callbacks. Those handlers have to keep the reply and send it later.

I'll add setUpAsync next to setUpVoid. It names the channel the same way, uses the same MessagesPigeonCodec(1), and passes the argument list plus the raw BasicMessageChannel.Reply to the caller. The callers then wrap the reply in GeckoMlApiReplyHandler. That is better than writing a channel out by hand for each method, and it keeps the naming rule in one place. An empty suffix must not add a trailing dot. Tests should check that the reply arrives only when the callback fires, and that a refused pref comes back to Dart as an error.